Several spots in the sleep code copy a parameter into a local that is never changed and then use the copy in its place. Examples are the duration helper in SleepReportRepository and the cover normalization in SleepSessionManager. These aliases add noise and make readers wonder whether the value is transformed. The cleanup should leave behavior unchanged.

In the duration helper of SleepReportRepository, `safeStartTimeMillis` is just `startTimeMillis` under another name. The only real safeguard is on the end time, which is coerced to at least the start time. The name "safe" suggests the start value is also checked, and it is not. I'll drop the alias and use `startTimeMillis` directly, keeping `safeEndTimeMillis` because that value really is adjusted. The difference stays non-negative, it is divided into minutes, and the result is clamped at zero, so the output doesn't change.

The same pattern shows up elsewhere. `currentRequest` in `normalizeMixDisplayRequest`, `page` in `searchTabProgress` and `dataQualityText` in the mapper are all pure aliases, so I'll inline them too. None of this should change behavior. A case with an end time earlier than the start still gives 0 minutes, and a normal span still gives floor minutes.